Every `UserApi2` parameter and field in the codebase goes by a different misleading name: `userSocket`, `transformer`, `balanceUseCase`, `walletComponent`, `walletRepository`, `socket`. Readers can't tell that these are all the same dependency. I want one consistent name, `settings`, everywhere it is injected or stored, with no change in behaviour.

In this module, `provideOtcRepository` and `provideCoinDataSource` take a `UserApi2` named `userSocket`. The first passes it straight to `RemoteOtcRepository`. The second calls `getQuoteCurrencyFlow()` on it once, when the singleton data source is created. Elsewhere the same type turns up as `transformer`, `balanceUseCase`, `walletComponent` and `walletRepository`. The calls made on it are mostly settings-like: quote and base currency, `setCurrencies`, `isEnabledFlow`. So names implying a socket, a use case or a repository mislead readers. I'll rename it to `settings` throughout rather than renaming the `UserApi2` type itself. A type rename would spread much further, and the request is just a consistent local name.

This is a pure rename. Argument order and the `getQuoteCurrencyFlow()` timing comment stay as they are. The generated Dagger factories, `OtcRepositoryFactory` and `CoinDataSourceFactory`, echo the parameter names in their `proxyProvide` signatures, so they should be regenerated to match. `BaseScreenActivity.getWalletComponent()` keeps its protected name. Only its backing field changes. No new test is needed. The existing build and the presenter and repository tests should pass unchanged.